The long-press delete handler in TrackFragment's task list copies the already-final `position` into a redundant local `positions` before using it. Related files carry similar needless temporaries and dead assignments. These should be tidied so the code reads plainly, with delete behaviour unchanged.

In `onItemLongClick`, `position` is already declared `final`. The anonymous `AbDialogOnClickListener` can therefore capture it directly. The extra `final int positions = position;` is probably left over from before that parameter was made final, and it adds nothing. `onPositiveClick` reads it twice: once to fetch `list.get(...).getTaskId()` for the delete request, and once to set `delNum`. I'll use `position` in both places and drop the copy. Behaviour is identical, because both names hold the same captured int.

This is part of a wider cleanup in other classes:
- the `TimerTask task = null;` declarations followed by reassignment
- the unused `ConnectivityManager`
- the throwaway `new UserVo()` that is overwritten at once
- the `String.valueOf(...).toString()` and `x + ""` patterns

None of these should change runtime results. A quick manual check is enough: long-press a task, confirm, and see that the same task id is sent in the request and the same `delNum` index is recorded.